The Bluetooth link to the tracker drops data or fails without a word in two situations. When the device sends a burst that fills the whole read buffer, that reply is lost instead of reaching the app. When the user connects while Bluetooth is off, so no socket can be made, the app never hears that the connection failed: no error is reported and the panel just waits. Every byte the device sends should reach the app in order, and a connection that cannot even start should be reported as a connection error. Tests should cover both cases.

The connected thread in BluetoothUtil reads into a 1024-byte buffer with a plain read(buffer), then writes a zero terminator at buffer[bytes]. When a read returns all 1024 bytes, that write is one past the end of the array and throws. So the full chunk is never turned into a message, and the thread probably ends as if the device had disconnected. I want the read capped at buffer.length - 1, so there is always room for the terminator. A burst of exactly 1024 bytes then comes through as one 1023-byte message and then the last byte, and nothing is lost.

On the connect side there are two gaps. The ConnectThread constructor can leave no socket, for example with Bluetooth off, and getMmSocket().connect() then fails with a null pointer instead of going through the IOException path that reports onConnectError. I would rather check for the missing socket and throw an IOException there, so it uses the error handling that already exists than add a second one. That handler also passes mBluetoothDevice, while the success path passes mDevice. It should pass mDevice. Separately, connect() has an empty catch around getRemoteDevice and the thread start, so any failure there is silent. It should report onConnectError too, with a null device because none may exist.

The tests use a dynamic proxy of DeviceCallback that records each onMessage text, or else the method name. The first test needs a setter for the input stream. It feeds "+RET:120" repeated 128 times, which is 1024 bytes, runs ConnectedThread directly, and expects the first 1023 characters, then the rest, then onDeviceDisconnected. The second test disables the shadow adapter, sets the address and calls connect(). Since the report may come from another thread, it waits until a call is recorded, then expects exactly one onConnectError.